Calling stopAnimations on SuccessView shortly after startRipples does not fully stop the view. The second ripple, which is scheduled to start 500 ms after the first, still starts after the stop. Stopping the view should also cancel a second ripple that has not started yet.

At the moment startRipples begins the first ripple and then calls postDelayed(this::startSecondRipple, 500). That method reference creates a new Runnable on every call and nothing keeps a reference to it, so the pending callback cannot be removed. stopAnimations only cancels animations that already exist, and its null checks cover the case where the second ripple has not started. If the stop comes within those 500 ms, startSecondRipple still runs afterwards and starts animating a view that is meant to be stopped. I plan to keep one Runnable in a final field, post that field from startRipples, and call removeCallbacks with it at the start of stopAnimations. Because the identity stays the same across calls, removeCallbacks works even if startRipples has run more than once.

removeCallbacks is harmless when nothing is pending, so stopping before startRipples or after the second ripple has started should still be fine. A test should start the ripples, stop them before 500 ms have passed, advance the main looper past that point, and check that secondRipple has no running animation.